ContextGroupSessionManager offers two public lookups, getSessionNode and getUISessionNode, that take the same arguments and return the same InConfActivityHandler for an activity and a ZmUISessionType. The first only forwards to the second. Callers use them interchangeably, so readers cannot tell whether they differ and new code may pick either. The manager should expose a single, clearly named way to find the UI session node for an activity. The redundant alias should go, and every caller, including the event dispatching in AbstractActivityEventHandler, should keep its current behaviour.

In AbstractActivityEventHandler, each dispatch path casts the listener to ZMActivity when it is one. It then asks ContextGroupSessionManager for the session node matching getSessionType(), and if that node is an AbstractActivityEventHandler it hands the work to it (dispatchUICommand, dispatchUserEvents, dispatchUserStatusChanged, dispatchUsersStatusChanged and the earlier one). The existing comment explains why: the activity running the task may own a different node than this instance. Every one of these lookups goes through getSessionNode, and that method does nothing except return getUISessionNode(context, type).

Because getSessionNode is a pure pass-through, I want to remove it and point callers straight at getUISessionNode, not the other way round. getUISessionNode is the method that holds the real lookup against the sessions map, and its name says it returns a UI session node, which fits the ZmUISessionType argument. Keeping getSessionNode as the survivor would mean moving the body and renaming, for no gain. Behaviour cannot change: the same context and type reach the same implementation. The instanceof checks and the fallback when the activity has no session (probably a null result) stay exactly as they are.

Removing a public method means every caller has to move in the same change, or the build breaks. Besides the five call sites here, ConfMainDialogSession looks up the Dialog node this way before calling showRecordingReminder, and other files probably do too. A project-wide search for getSessionNode needs to come back empty. The compiler is the real guard here; no new test is strictly needed. If I add one, it should check that a dispatched command for an activity with a registered session reaches that activity's own node, not the handler that dispatched it.